The playlist job tests often do not tap the screen the way a user would. They call performClick on views they dug out by hand and then remember to settle the driver, and the element-delete test calls the fragment's onDelete directly with an id taken from the backend. Such tests can pass even when the button is hidden, covered or not wired up, and the delete test never touches the row menu at all. I want every step in these tests to go through the same tap path as the rest of the suite, including deleting a playlist element from its menu.

Right now the playlist tests mix two styles. Some steps use driver.click with an id name. Others find a view, call performClick on it and then call driver.settle() on the next line. The album creation test goes further: it casts the result of settle to CreateAlbumActivity and then clicks cover_background, genres_edit_text and publish_button through that activity's findViewById. The more() helper, the new-playlist test, the reorder test's linkButton and the edit test's linkButton and playlistThumbnail all follow the same pattern.

The trouble is that performClick runs a view's listener no matter what state the screen is in. It does not matter whether the view is visible, enabled or on the top window, so a test can pass while a user could not do the same thing. Leaving settle as a separate step also means each call site has to remember it. The delete test is the weakest case. It asks the backend for the element id and calls openMine("Cleanup").onDelete(element) itself, so the more icon on the row and the delete entry in its menu are never exercised.

I'll route every tap through the driver's click. When the view lives in the top activity, I'll pass the id name: cover_background, genres_edit_text, publish_button and linkButton. When the view is nested or belongs to a fragment, I'll pass the view itself. That covers the navigation bar's rightIconView and the playlistThumbnail of the content fragment. In the settings and auth tests the driver's click already returns the activity on top, so I can keep the CreateAlbumActivity cast on that return value. The create reference is still needed for typing the title and year into the TitledFormFieldBase fields, so it stays. I'd rather do this than add a local helper that wraps performClick plus settle. A wrapper would still skip whatever checks the driver applies to a real tap, and it would split the suite into two ways of clicking.

For deletion I'll take the playlistContentRecyclerView from the fragment that openMine returns. Then I click the beatMoreIcon in its first child and tap the label from playlist_beat_menu_delete. With that, the test no longer needs the element id from j.elements before the action. It still reads j.elements afterwards to assert the count is zero. One edge case is that getChildAt(0) depends on the list having laid out its single row, and that should hold once openMine has settled. The menu label also has to match the string resource exactly, or j.tap will not find it.

Clicking by id name resolves against the current activity, so I need to check that each id is unique on the screen it is used on. linkButton appears in both the order screen and the edit activity, but each test runs only one of them at a time. The edit test clicks linkButton first and then the content fragment's thumbnail. That means the edit activity must have closed and the content screen must be back on top by then. Passing the thumbnail as a view rather than an id keeps the lookup explicit. The other test files are moving the same way, replacing hand-made dialog clicks with driver.clickText, so this file should match.

The tests keep asserting the backend outcomes they already check. "Gym" must appear in the titles, and the "Debut" album must be marked as an album and carry a customThumbnailUrl. The reordered element ids must come back in swapped order. The cleanup playlist must end with zero elements, and this time that result has to come from the row menu tap, not from a direct method call.